StopCluster has picked up many alias accessors that only rename existing fields: code, isInactive, getHidden, getPlatformsData, getRouteData, getSortName and isLinkedTo. Each screen reads the same data under a different name. This makes the class harder to follow and leaves room for the aliases to drift apart. The class should offer one name per piece of data, and the station card should keep working exactly as it does now.

Right now the station info fragment reads a cluster's platforms through stop.platformsData and its routes through stop.routeData. Those are Kotlin property views of getPlatformsData and getRouteData, which just return platformsJson and routesJson. I am dropping these wrappers, so the fragment has to read the public final fields directly. That affects the two bindStatusView calls, which pass the routes, and the two places that fetch platforms: the icon loop and the platformIds lookup. The values are the same JSONArray objects, so the null and length() checks behave as before.

Other aliases go in the same cleanup: code, isInactive, getHidden, getSortName and isLinkedTo. Every caller of these in other files still needs a look and must move to id, inactive, getLocalizedName or hasWalkLinkTo. I keep getClusterId, getLatitude, getDisplayName and getEvents for now and comment why each stays, since many call sites or the Locatable interface depend on the first three and the station card's events have no field of their own. A test should bind a cluster that has platforms and routes and check that the status views and stop icons match what they showed before.